When a playlist fails to load, the playlist manager leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast then can't tell a failure apart from a load still in progress or a cancellation. Separately, when an expansion is cancelled, listeners are sent a cancellation and then also the expansion error report. A failed load should report ERROR_LOADING. A cancelled expansion should produce only the cancellation notice. Status reporting should be unambiguous for the UI.

In the load path, saveStatus is set only when the loader finished (loaded or STALE) or when an exception is caught (NOT_FOUND, ERROR_LOADING). If the loader fails without throwing, saveStatus stays null and setStatus is never called, so the status remains LOADING. The comment by the broadcast even admits LOADING reaches receivers for both failure and cancellation. The loader already exposes hasFailed(), so I add a branch after the finished check that sets saveStatus to ERROR_LOADING. That puts the silent failure in the same status as the thrown-exception path. Cancellation still writes nothing and stays LOADING, which is intended. I'll update both comments so they no longer describe failure as leaving LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). Per the comment, the error report below is then sent as well, because cancellation leaves no result. Adding a return right after the cancelled broadcast stops that second report. I prefer the early return over restructuring the later error block around a cancelled flag, because it is the smallest change. One edge case: the branch reads playlist.id even though the next branch checks playlist != null. If playlist can be null when cancelled, that still needs a look, but it is not something I'm changing here.

Tests should cover three things. A loader whose hasFailed() returns true should produce an ERROR_LOADING status and a not-loaded broadcast carrying that name. A cancelled loader should still leave the status at LOADING. A cancelled expansion should emit exactly one error broadcast, with CANCELLED_EXPANDING as the final status.